The mark-entry helpers, such as the exam-type validity check, are still tied to the old MarksViewModel and call the error mapper's old method. The mark-entry screen's data needs to live in one dedicated view model, with errors mapped consistently.

IsValidForMarksEntryCoroutine takes a MarksViewModel and, in its catch block, turns any exception into an error resource through ResourceErrorMapper.map. The mark-entry screen is moving to its own MarkEntryViewModel, which extends BaseViewModel. Its loadExamTypeDetails builds this coroutine and passes itself in, so the constructor has to accept that type. The mapper's entry point is now toErrorResource. The sibling helpers (GetSubjectListCoroutine, AddMarksEntryCoroutine, GetCasTypeListCoroutine) are switching the same way, so I change the parameter type rather than keeping a second constructor for the old model.

The body between the two edits presumably reads apiService or related members from the view model. I still need to check that MarkEntryViewModel exposes whatever the old type did. The exception path keeps passing Resource.Companion and null. A test should pin down two things. First, an exception from the call emits an error resource instead of escaping the liveData builder. Second, a successful response is emitted as Resource.success.